The worker-creation code logs through a helper named `h_2` in `app.work`, so the intent of its `TAG` setup and its error logging is unclear. Related code uses equally unclear names, such as `r2.p_2` for work specs and `j_2` for one-time requests. References should point to clearly named types so the worker, request and logging code reads plainly. Behaviour stays the same.

`WorkerFactory` builds its `TAG` with `h_2.e("WorkerFactory")`. In `instantiateWorker` it logs through `h_2.c().b(...)` in two places: when `Class.forName(str)` fails to resolve a `ListenableWorker` subclass, and when calling the (Context, WorkerParameters) constructor throws. `h_2` is plainly the logger, but the name says nothing. The same problem shows up in `WorkRequest`, where `r2.p_2` holds the work spec and `j_2` is the one-time request. I'm moving these references to `androidx.work.Logger`, `androidx.work.impl.model.WorkSpec` and `androidx.work.OneTimeWorkRequest`.

The calls themselves stay as they are: `Logger.e` for the tag, and `Logger.c().b(tag, message, throwable)` for errors. I'm changing only what the references point to, not the method names. Renaming those methods too would ripple into every other caller, which is a separate job. The import swap must resolve to a class with the same static `e` and `c()` API, so I still need to check that `Logger` exists with those members and that every remaining `h_2` user is updated. A compile is the main check. A small test could assert that an unknown class name yields null without throwing.